The POI detail code is hard to read because its local variables have generic, unhelpful names such as localUri, localIntent, localMailTo, str, localFile and localIOException. In the web view client's link handling, and in several click listeners and callbacks around it, these names say nothing about what the value holds. I want these locals renamed to short names that describe their role, so the intent handling and link routing can be followed and reviewed easily. Behavior must stay exactly the same.

In shouldOverrideUrlLoading the URL is parsed into a Uri held in localUri. The method then branches. For a tel: prefix it does the handling in the first branch. For mailto: it parses a MailTo and builds a SEND intent with the to, subject, cc and body extras, starts it, and reloads the view. Any other link, when shouldShowDetail is set, the hit test type is above zero and the Uri is non-null, has its scheme checked for http or https. A match stores the Uri in pendingUri, shows dialog 3 and hides the progress. Several steps, starting with the call to Uri.parse, go through a local named localX or str, and those names add noise.

I plan a rename only. localUri becomes uri, localMailTo becomes mailTo, localIntent becomes intent and str becomes scheme. Every expression, condition and call order stays as it is, including the plain/text type and the way the extras are set. I considered tidying the logic at the same time, for example comparing against constants or merging the scheme checks. I am not doing that, because mixing it in would hide any change in behavior behind what looks like a cosmetic edit. The new names must not shadow a field. pane is always reached through this, so that looks fine, but I want to confirm that none of these classes has a field called uri, intent or file.

The same convention applies in MoreDetailClickListener, DetailLinkClickListener, ImageDownloadCallback and DiyImageClickListener. There localIntent becomes intent, localFile becomes file, and the caught localIOException becomes e. The other places not covered here probably follow too, and I still need to look at them. No new test is needed. The existing behavior to hold steady is that mailto: produces a SEND intent with the same extras, that http or https links tapped under shouldShowDetail set pendingUri and open dialog 3, and that a cached DIY image opens a VIEW intent of type image/jpeg.